When a park on the IoT hub has no house list at all, choosing it in the park picker and then tapping the house selector should not bring up a house picker. Today that case is probably handled as if a list existed, which risks an empty sheet or a crash. The wanted behaviour is that nothing opens, and the header's house text still reads "1号地块", so the screen stays usable.

The hub's two header selectors work in order. tv_select01 opens a bottom sheet of parks. tv_select02 opens a sheet of houses for the chosen park, taken from that park's dpxxList. The server data can return a park with no dpxxList field at all, not even an empty array. I expect the house selector probably reads that field without checking, so it either throws or opens a sheet with nothing in it. The fix belongs in the hub activity's house-selector path, which still needs a look: when the chosen park has no house list, tapping tv_select02 should do nothing. That is better than showing an empty sheet, since an empty picker gives the user nothing to choose and looks broken.

In IotHubTest I am adding a case. It removes dpxxList from the second park in the stub's "parks" table and opens the hub on P1/H1. It picks index 1 in the park sheet and saves ShadowDialog.getLatestDialog() as the park sheet. Then it taps tv_select02, idles, and checks with assertSame that the latest dialog is still that park sheet, meaning no new dialog appeared. It also checks that tv01 still reads "1号地块". That needs the Dialog, ShadowDialog and assertSame imports. Using object identity avoids counting dialogs, and it catches any sheet that opens, whether empty or full.